The practice-trick screens use inconsistent and misleading names. The trick view screen still uses the old "m" prefix for its banner and interstitial ad fields, while sibling screens are moving to plain names. Its two slide animations are called slide2 and slide3, which says nothing about direction. The local that holds the server URL is called db_name. These names make the code harder to read and to keep consistent across activities. I want clear, consistent naming across these screens with no change in behaviour: same ads, same animations, same network request.

Right now PracticeTrickViewActivity has two public fields, mAdView and mInterstitialAd. The connectivity block in its setup fills them only when getActiveNetworkInfo() is non-null and reports connected. Otherwise both stay null, as the comment above the check says. In the delayed runnable that reveals the bookmark and share views, two animations are loaded into locals named slide2 and slide3. They hold R.anim.slide_in_left and R.anim.slide_in_right. Later the server URL from dbHelper.getServerUrl() goes into a local named db_name, and "trick_view.php" is appended to it to build the request URL.

None of this is broken at runtime. The trouble is readability and consistency. The "m" prefix is a leftover convention. The sibling activities touched alongside this one are renaming their ad fields to adView and interstitialAd, and CurrentAffairsActivity already uses adView. slide2 and slide3 read as if there were a slide1 series. They sit next to a third animation simply called slide, so a reader has to open the resources to know which view slides from which side. db_name suggests a database name when the value is actually a server URL prefix. So I rename the fields to adView and interstitialAd, the animations to slideInLeft and slideInRight after the resources they load, and the URL local to serverUrl. I also update the comment about the null-when-offline fields so it uses the new names.

I could leave the animation locals and URL local alone and only fix the fields, since locals don't leak out of the method. But then the file would stay half-cleaned. These renames are cheap and carry no risk because the names are method-scoped. I keep the leftover slide local unchanged because its name is already unnumbered.

The main risk is the field renames, because both fields are public. Other classes probably reach into the activity through its reference. PracticeTrickViewAdCallback is handed the activity when the interstitial listener is set, and it likely calls loadAd or show on the interstitial. The response and error listeners, PracticeTrickResponseListener and PracticeTrickErrorListener, also take the activity and may touch these fields. Every one of those references has to move to adView and interstitialAd in the same change, or the build fails. I also need to search for any code that shows the interstitial on back press or after a number of clicks. Any such use must keep its null check, because offline the fields are still never assigned.

Since behaviour must not change, the tests are a compile check plus a smoke run of the screen. When online, the banner becomes visible and loads, the interstitial gets its unit id and listener and loads, and the request goes to the server URL with "trick_view.php" appended. When offline, both ad fields stay null and nothing is requested. The bookmark view slides in from the left and the share view from the right, exactly as before.